Looking up similar (approximate) trademarks by name and registration number does nothing useful today. The request is sent, but its result is thrown away, so the screen has nothing to show. The results should be handed to the UI so users can see which existing trademarks look like theirs before they go on.

In TrademarkViewModel, getApproximate sets submitting to true and calls repository.getApproximate(tm_name, reg_no) inside launch. It then clears submitting in both the success block and the error block, but the return value of the call is dropped. No observer can get at the data. Other view-model outputs are exposed as MutableLiveData fields, such as shelvesStatus and imgFileInfo, so I'll follow that pattern. I'll add a LiveData holding a list of ReleaseTmInfo and assign to it the response unwrapped with apiData().

As I understand it, apiData throws on a non-success status. That is why the assignment sits before submitting is cleared: a failed response falls into the error lambda, which already resets submitting, so no extra status check is needed. The model import has to come in, and the element type of the repository's response should probably be checked against ReleaseTmInfo. The calling activity or fragment still needs to observe the new LiveData and render the list. A test should check two things: a successful response fills the list and resets submitting, and a failing one leaves the list untouched while still resetting submitting.